The shoot state still calls the old PowerUpManager entry points, `activate` and `getWeaponLevel`. PowerUpManager's API has been reworked around clearer names, and the other callers are moving to it. This file needs to follow, or it will fall out of step with the manager. Behaviour must stay the same. A power-up is still used only in view 500, and the weapon attachment still matches the level the player has bought.

Today this state does two things with PowerUpManager. When the player's active weapon is cleared and the current view is 500, it calls `activate(weaponType)`. When it picks the weapon sprite, it indexes the gatling gun, machine gun, bazooka and rocket launcher attachment arrays with `getWeaponLevel(weaponType) - 1`. The manager's public names are being reorganised. In other files the callers move from `getLevel` to `getPurchasedLevel`, from `getMaxLevel` to `getLevelCount`, and from `applyPowerUp` to `equipPowerUp`. I'm moving this state onto `usePowerUp` and `getPurchasedLevel` so it uses the same vocabulary. That way the manager doesn't need to keep aliases for the old names.

I'm not adding a compatibility shim. It would hide which meaning each caller relies on, and the point of the rename is to make "purchased level" explicit. The index math does not change. It still assumes a purchased level of at least 1 and at most the array length, so a level of 0 would still go out of bounds, just as before. The view-500 guard stays as it is. I still need to check that `usePowerUp` consumes the power-up the same way `activate` did. A test should confirm the attachment matches the bought level for each of the four weapons, and that a power-up is triggered only in view 500.